On the legacy home, a saved place can lose its travel time after a bookmark is saved. The list sync that follows the save cancels the in-flight search, and the refreshed list never searches that place again. Each place should get its travel time back.

The reload path logs the reload, then calls getHomeBookmarkRouteAutoSearchResultUseCase and stores the duration in travelTimeRepository on success. The bookmark's id is tracked in homeBookmarksLoadingIds while a search runs. When the bookmark list changes, collectLatest cancels the running block. The CancellationException comes out of the use case and skips the onSuccess and onFailure handling, so the id probably stays in homeBookmarksLoadingIds. The refresh for the new list then treats the bookmark as already loading and never searches it again.

I'll wrap just the use-case call in a try/catch for CancellationException. The catch removes bookmarkId from homeBookmarksLoadingIds and rethrows, so cancellation keeps propagating and the onSuccess and onFailure chain stays on the call's result. Swallowing the exception would break structured concurrency, so rethrowing matters. A Robolectric test should start a search that never finishes (awaitCancellation), change the list, and check that the use case is called a second time for the same bookmark.